In AdManagerAlt.load, the boolean parameter is named only z, so a reader can't tell what it means. There is also an explicit cast on the stored Listener, and the callbacks get a bare int argument. It should read plainly and match AdManager's load, so the ad loading path is easier to maintain.

Right now load(boolean z, AdCallback) reads the stored Listener from loadedAd with an explicit cast. If one is present, it calls listener.load(z) and attaches AdLoadCallback(adCallback, 1) for success and AdResultCallback(adCallback, 1) for failure. Otherwise it dispatches null straight away through ResultDispatcher. The flag is passed through unchanged, so calling it forceRefresh describes its role without changing behaviour. AdLoadCallback and AdResultCallback are dropping their unused int constructor argument, because their failure handling never looks at it. So every call site has to pass only the callback: here, and in AdManager, which gets the same rename and cleanup. The cast on loadedAd.get() is redundant if the reference is typed for Listener; that typing probably needs a quick check.

Behaviour should stay the same. A test should pin down three things:
- When no Listener is stored, dispatch(null) is called immediately.
- The flag reaches Listener.load unchanged.
- A failure posts the exception message, possibly null, on the dispatcher's executor.